The linker-script generation code is cluttered with small habits that make it harder to read. Many places declare a local and assign it on the next line. Some build strings with `new String(...)` around existing constants. Others keep throwaway temporaries just so a method can return them. There are also redundant parentheses and `String.valueOf` calls on values that are already strings. I want these spots tidied so each value is declared where it is assigned and returned directly where possible. Generated linker scripts must not change at all, because users rely on byte-identical output.

Today `getLinkScriptInputs` declares an `IMxULinkScriptInputs` local, assigns it a new `MCULinkScriptInputs` on a separate statement, and then returns it. In `doGenerate` the `File ideDbLinkerScriptFile` is declared bare and filled from `MCULinkerDbResources.getLinkerScript` a few lines later. The `VelocityEngine templateEngine` is declared, then constructed on the next line. In the update path `_linkScriptContent` is declared alone and only later assigned from `updateHeapAndStackSizes`. None of these split declarations does anything. The variable is never read or reassigned between its declaration and its first assignment, so it only adds lines and makes the reader check for such uses.

The same pattern shows up in the section-building helpers that work with this generator. `new_section` and `_section_start` are initialized with `new String("")` and then overwritten, and `new String(SECTION_...)` copies constants that are immutable anyway. `String.valueOf(strtobereplaced)` wraps something that is already a String, and `getOtaStartAdress` builds a local just to return it. Removing the copies is behavior-neutral. Nothing in the shown code compares these strings with `==`, and the code right after only calls `replace` and `append`, which return new strings or copy content. It is still worth a quick look at any remaining use of these values for identity comparison.

I am deliberately not going further, for example merging the `MCULinkScriptInputs` construction into the caller or restructuring the regex flow. The goal is readability without risk. The `(ideDbLinkerScriptFile != null) && exists()` fallback logic, the thread context class loader swap around Velocity, and the order of heap/stack rewriting versus forced updates all stay exactly as they are. In `_section_start`, dropping the `""` initializer means the compiler now checks definite assignment. If some path read it before assignment, compilation would fail, so a clean build confirms it is always assigned on the paths that use it.

Edge cases are the null/empty early return in the update method and the `new_section` variable declared without a value in the ThreadX code. Both branches of `isDefaultReg()` assign `new_section`, so definite assignment holds. Hex formatting of the OTA address keeps the `"0x0"` prefix and `Long.toHexString` of the same sum, and the extra parentheses around the sum change nothing.

A test should pin down generated output. For a fixed project and board it should produce the linker script with and without forced update, with OTA, boot info and ThreadX MMT toggled. The result should compare byte-for-byte with the output before this cleanup, including the computed OTA start address string.